LaunchModel creates its lazy repository and UI-event holders through an unclear helper, gqS6SS_2.g9g98. Its repository accessor is a static method that takes the model and returns the old AppRepository type. The model should use standard Kotlin lazy delegates, and callers should get the home repository straight from the model instance, matching the other view models now being cleaned up.

Right now LaunchModel builds both `repository` and `uiEvent` by passing RepositoryFactory.INSTANCE and EventsFactory.INSTANCE to gqS6SS_2.g9g98, and the fields are already typed as kotlin.Lazy. I'm switching both to kotlin.LazyKt.lazy with the same factories, the way MineModel, LotteryModel, UnlockAndLikeModel and CallModels are being moved. The g3S import goes away.

The repository type also changes. The accessor currently casts to AppRepository, and I'm making it cast to app.home.HomeRepository. That cast only works if RepositoryFactory.invoke returns a HomeRepository, so I still need to check the factory. I'm also turning the static getRepository(LaunchModel) into a plain instance method. It always read from one model's own field, so this is simpler than copying the static form LotteryModel keeps. Every call site that passes a model has to change, and those are probably in the launch screen. A test should confirm getRepository() returns a HomeRepository and returns the same object on repeated calls.